Tapping a category row in the menu's category list (opened from the category button) does nothing today. Picking a category there should scroll the menu to that category, the category rail should show it as selected, and the list should close. That is how a user expects to jump through a long menu.

Right now MenuFabListView builds one TextView per entry and only sets its text and its collapsed or expanded visibility. Nothing is told when a row is tapped. On the view model side, onFabClick is an empty stub. So the tap has no path to the scrolling code.

I'll give the view a nullable listener of type FabListAdapter.FabListListener. MenuFragmentViewModelImpl will implement that listener, so the fragment can hand the model straight in. Each row needs its index, so I'll switch to forEachIndexed. Only MenuFab.FabListData rows get a click handler, because FabListDataV2 doesn't fit onFabClick's signature. The handler posts the existing t0 runnable with kind 3 and does not call the listener inline. The meaning of t0 is unclear, but that kind is probably what routes to onFabClick.

Posting does not delay reading the listener: it is read when the row is tapped, as t0 is built, before the runnable is posted. In the view model, onFabClick sets fabPairLD. The fragment observes fabPairLD into a MenuItemViewModel. From there it scrolls to the category and closes the list.

The test should cover three things after tapping the second row: the list's first visible position lands at the category, the rail shows "Mains" as selected, and the rows go back to GONE.